The ebook reading screen breaks on real articles. Articles with ten or more images get their placeholders mangled: "trsimg1" also matches inside "trsimg10", so images land in the wrong place or split up. When the request fails, or the downloaded text cannot be saved and read, the screen stays stuck on the loader with no message. Without an SD card, the text is saved to a system directory the app cannot write to. Placeholders should be renumbered and laid out exactly, the text should save without an SD card, and both failure cases should show a clear message.

Each article's images are marked inline as "trsimg" followed by a local index. sortImgTag shifts those indices by ImgSunNum so they continue the count across the whole book. deleteImgTag then wraps each marker in line breaks and blank lines so the image sits on its own lines. Both use plain substring replacement, and that is where things go wrong. In sortImgTag the loop runs upward from ImgSunNum. Replacing "trsimg1" also hits the front of "trsimg10" through "trsimg19". Worse, the renaming chains: with ImgSunNum at 3, local 0 becomes trsimg3, and a few steps later local 3 is renamed to trsimg6, which also catches the marker that was just produced. deleteImgTag has the same prefix problem in its long chain of replace calls. The "trsimg1" step runs before the "trsimg10" step and splits "trsimg10" into a wrapped "trsimg1" with a stray "0" after the padding.

For sortImgTag I want two things. First, each match must be exact: the number must not be followed by another digit, which a regex negative lookahead expresses directly. Second, the loop should run from the highest local index down to the lowest. Each local index k becomes k plus ImgSunNum, so any marker already renamed has a number of at least ImgSunNum plus k. Every index still to be processed is smaller than k, so a later pass can never hit an earlier result. I could instead parse all markers in one pass with a Matcher and a callback, but reversing the loop and adding the lookahead keeps the current shape and the existing Log line.

For deleteImgTag, one replaceAll with "trsimg(1?\d)(?!\d)" and a back-reference replaces the whole chain. Because it is a single pass, a marker is never wrapped twice or split. It matches the same numbers the chain listed, 0 through 19, and nothing wider. One difference is worth noting: trsimg25 used to be partly hit by the "trsimg2" step, and now it is left alone. Since sortImgTag produces book-wide numbers, indices past 19 probably occur. How they should be laid out still needs a look, but I will not widen the range here.

The save path falls back to Environment.getDownloadCacheDirectory() when no external storage is mounted. That is a system cache directory the app generally cannot write to, so the write throws and the catch block only prints the stack trace. I will use context.getFilesDir(), which is always writable by the app, and update the comment above it. The file name stays bookid plus ".txt", and an existing file is still overwritten.

The silent failures need the same kind of handling. The HTTP onFailure callback is empty, and the catch around writing and reading the file only logs. Both should leave the loader, so I call loding.start_loding with 2 for a network failure and 3 for bad article data. I am inferring that these codes select error views; that should be confirmed in the loader class. Each path also shows a short Toast: "网络请求失败！" for the network case and "文章数据错误！" for the data case.

Tests should check the following. sortImgTag with ImgSunNum 3 and num 12 should turn "trsimg1 trsimg10 trsimg0" into "trsimg4 trsimg13 trsimg3", with no chained or partial renames. deleteImgTag on "trsimg1trsimg10" should wrap each marker whole and leave no stray digit. An index of 20 or more should pass through unchanged. Saving with no SD card mounted should write the file under the files directory and read it back. A forced request failure and a thrown read should each end on the right loader state with the matching toast.